The offline workbook no longer builds against the shared workbook types it extends. The base class now declares some parameters and return values as nullable. These are the row and column style names, the sheet id passed to the faulty-sheet check, and the formula-selection ranges. The offline overrides still use the old non-null forms, so they no longer count as overrides and compilation fails. The offline workbook must compile again and keep its current offline behaviour: offline sheets are never faulty and there are no formula ranges.

OfflineWorkbookImpl overrides several WorkbookImpl members with non-null types. getRowDimension and getColumnDimension take a String style name. isSheetFaulty takes a String id. getRangeById returns Range<SelectionProps?>, allFormulaRanges is a List<Range<SelectionProps?>>, and addFormulaSelection takes and returns Range<SelectionProps?>. Kotlin requires an override's parameter types to match exactly, so a non-null String cannot override a String? parameter. The generic arguments and return types also have to line up with what the base now declares. I'll follow the base signatures: nullable style names and sheet id, getRangeById returning Range<SelectionProps>?, a list of nullable ranges, and addFormulaSelection taking a non-null Range<SelectionProps> and returning a nullable one.

The method bodies stay as they are. isSheetFaulty still returns false when offline and otherwise passes through to super. addFormulaSelection still hands back the range it receives, and allFormulaRanges is still an empty list. The edge case I need to check is a null style name. When offline, it now goes straight into engineWorkbook?.getRowStyle or getColumnStyle. I should confirm those lookups accept null, and that the dimension fallback still applies when nothing comes back.

Related offline code needs the same alignment. The resource classes for loading and find change documentType and getActiveSheetId to nullable String?, and their task implementations must match, with filePath also becoming nullable in the loading task. SwitchSheetOfflineTask also changes: it instantiates DeferredFetchTaskData with a constructor call and uses getters and setters for task status and result. Tests should first of all show that the module compiles. They should also check that offline getRowDimension and getColumnDimension handle a null name, that isSheetFaulty is false offline, and that addFormulaSelection returns its input.